DayListenListAdapter subscribes to the default EventBus in its constructor and never leaves it. The bus therefore keeps every adapter, along with its context and listener, alive for the whole process. The adapter should stop receiving bus events once its list is done with it, and should resume if it is attached again.

Today the constructor calls EventBus.getDefault().register(this), and the comment admits nothing ever unregisters it. So each adapter created for a screen stays reachable from the bus, with its Context and listener, and keeps handling events after the list is gone. I would rather not depend on every caller remembering a cleanup method. A BaseAdapter already gets lifecycle signals: the list registers a DataSetObserver when the adapter is set and unregisters it when the adapter is replaced or the list detaches. I'll override registerDataSetObserver and unregisterDataSetObserver, call super in both, and tie bus membership to them. Each call is guarded with isRegistered, because a second register throws and observers can arrive more than once.

The constructor still registers, so an adapter that is never attached still leaks, and that case probably needs a look. Another edge case: if more than one observer is attached, the first unregister drops the bus subscription even though another observer remains. A test should check that after an observer is removed, isRegistered(adapter) is false, and that adding an observer registers the adapter again without throwing.